In the frequently watched videos list, a row whose video has no duration can show a duration belonging to a different video. This happens when the row view is reused. Each row should show only its own video's duration, and nothing when that video has no duration.

In onBindViewHolder of FrequentlyWatchVideoListAdapter, the title is always set. The txt_duration text is only written when the duration string has a length greater than 0, in which case it goes through AppUtils.convertToTimeNew. When the string is empty, the TextView keeps whatever it held before. Because RecyclerView recycles holders, a row bound earlier to a video with a duration carries that text into a row for a video without one. That is the stale value users see.

The fix I want is the simplest: add an else branch that sets the text to an empty string. That keeps the existing condition and formatting path as they are. I could hide the view instead, but that would mean re-showing it in the other branch and could shift the layout, so clearing the text is less invasive. The thumb load a few lines below has the same guard with no reset, so a recycled row may also keep an old thumbnail. That still needs a look, but I'm leaving it alone here. A test should bind a holder to an item with a duration, then rebind the same holder to an item with an empty duration, and assert that txt_duration is empty.